When the service app reports a failure, the error screen appears with a blank body and an empty top-bar button. The user never sees the errorResponse text, such as "Terminal not registered". The screen should display that message and give the back button a visible icon.

The test for the pax errorResponse path currently checks three things. It checks that navigation reaches "error_screen", that MatmSdkConstants.errorData holds "Timeout", and that a back press finishes the activity. That passes even though ErrorScreen draws nothing: its content lambda and its IconButton are both empty. The cause is that MatmServiceScreen probably stores the errorResponse text in errorData, but the composable never reads it. So in ErrorScreen I render errorData as bold black text, falling back to an empty string when it is null, and I put an ArrowBack icon inside the IconButton.

Asserting on the constant only proves that the value was stored. It does not prove that the user sees it. So the test should instead assert that the message node is displayed. I'm switching to a realistic message, "Terminal not registered". The existing back-press check stays, confirming that the activity still finishes.